The activity view-binding classes, including the profile screen's, still look up their views through a project-local helper, binding.ViewBinder. Yet they already implement ButterKnife's Unbinder and are meant to follow ButterKnife's binding conventions. This leaves two parallel view-lookup paths whose behaviour and error reporting can drift apart. Every *_ViewBinding class should resolve its views through ButterKnife's own runtime helpers instead. The views bound, the IDs, the field descriptions and the required/optional semantics should all stay the same. That gives one consistent lookup path across screens and lets the local helper go.

Right now the constructor of ProfileActivityNTA_ViewBinding assigns twenty fields on the target, from textName through editCity. Each one goes through ViewBinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class, such as TextView, Toolbar, Button or LinearLayout. The class itself implements butterknife.Unbinder. So the binding half depends on the local binding package while the unbinding contract comes from ButterKnife. That split is the whole problem: two libraries cover one job. Any difference in how ViewBinder reports a missing or mistyped view would make one screen fail differently from another.

The sibling bindings have the same split, so this is a sweep across all of them, not a fix to one file. ProfileActivity_ViewBinding mirrors the NTA profile binding for a subset of the same fields. TestActivity_ViewBinding uses ViewBinder for both required lookups and its one optional lookup, the drawer. PracticeActivity_ViewBinding is the odd one out. It calls ViewBinder.findRequiredView while still passing a class argument. ButterKnife's plain findRequiredView, as far as I recall, takes no type argument, so that call site has to become findRequiredViewAsType rather than a straight rename. The argument order already matches ButterKnife's Utils signatures (source, id, description, class), so for the profile binding the move is mechanical. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with identical arguments.

I considered keeping ViewBinder and making it delegate to Utils, which would touch only one class. I'm not doing that. It keeps an extra indirection layer alive with nothing gained. Callers would still import a project package that only forwards calls, and the local helper could never be deleted. Calling Utils directly is also what ButterKnife-style bindings normally do, so these classes read like every other binding of that kind.

Edge cases are mostly about preserving semantics. Required lookups must stay required, and TestActivity's drawer must stay on the optional variant, findOptionalViewAsType, since its comment says the activity should treat the drawer as possibly absent. The "field 'x'" strings are used in the failure messages, so they have to keep matching the fields they describe; I am not touching them. ButterKnife's required lookup probably throws IllegalStateException for a missing ID or wrong view type. That could differ from whatever ViewBinder threw, and I need to check whether any caller catches a specific exception type. The string-resource section after the view lookups stays as it is. Its comment still holds: strings are resolved once at bind time from the source view's context.

Beyond the four bindings I'm editing, I need to search the project for any remaining imports of binding.ViewBinder in the other *_ViewBinding classes and convert them the same way. Once nothing references the local helper, it can probably be removed. I also have to confirm that the ButterKnife runtime artifact that provides butterknife.internal.Utils is on the compile classpath. Unbinder resolving suggests it is, but Utils lives in the same runtime jar, so that is worth a glance.

For tests, I want an instrumentation test that inflates each activity's layout and constructs its binding. It should assert that every field is non-null and of the declared type. A second case should bind TestActivity against a layout without R.id.drawer and check that drawer comes back null rather than throwing. A third should bind against a layout missing a required ID, or carrying a view of the wrong class, and assert that construction fails with a message naming the field description.